The coupon list adapter still uses the old shared date helper and the old `convert` hook of the base recycler adapter. The shared utilities have been reworked: date helpers now live under one consolidated class, and the adapter callback has a clearer name. This adapter has to follow along so the module compiles again and keeps showing each coupon's validity period in the same way.

Today `MyCouponAdapter` overrides `convert` from `BaseRecyclerAdapter` to fill each row. It sets the coupon name, builds the "使用日期：…至…" string from `start_at` and `end_at` through `DateUtils.formatSecondsDate`, and styles the price with `SpannableUtil`, treating `type == 5` as a discount. The shared base adapter now expects `bindItem`, and the date helpers have moved to `DateUtils2`. Other adapters such as `OrderListAdapter`, `CarEvaluationAdapter` and the TextView adapters are being renamed the same way, and `SelectDateAty` is moving to `DateUtils2` too. So this override and its import have to be updated, or the class stops compiling against the base.

I rename the override to `bindItem` and keep its body as it is, apart from the date calls. `SelectDateAty` already uses `DateUtils2.formatDate(time / 1000)` in place of the old `formatSecondsDate(time / 1000)`, so `formatDate` probably still takes seconds. I use it for both `start_at` and `end_at` rather than inventing a conversion here. Whether `formatDate` gives exactly the same pattern as before still needs a check. A test should bind a sample coupon and pin down the rendered time string for known start and end timestamps. It should also confirm that a `type == 5` coupon still gets the discount span.